Code that works with licensing data reaches it through several different routes. This job uses the application life cycle's license manager and its secret storage. Other places use a license manager, a license controller, a protection object or install-info objects. That inconsistency makes the licensing layer hard to change or replace. The job should read and write its stored check time through the same single protection-support entry point the rest of the application is moving to, with no change in behaviour.

The job touches stored licensing state in four places. The scheduling method loads the "checklicense" long property and may save the current time back. The verify method loads the same property and saves the current time before calling LoginSession.refresh(). All four go through Application.lifeCycle.getLicenseManager().getSecretStorage(). Elsewhere, the about dialog, the sign-out action, the account service and the perspective code all move onto Application.instance.getProtectionSupport(). If this job kept the old chain, it would be one of the last holdouts on a path that is probably being retired. It would also reach the static through lifeCycle rather than instance.

I redirect each call to Application.instance.getProtectionSupport().getLicenseHost(). I keep the method names and arguments exactly as they are: loadSecretStorageLongProperty with "checklicense", true, 0L, true, and saveSecretStorageProperty with Long.toString(now). The surrounding date arithmetic, the comparison against now, and the order of saving before refresh all stay unchanged. I could introduce a local helper or a cached field for the host. But the other call sites use the chained form inline, so I match that. Caching could also pin an object that the application swaps later.

One thing I still need to check is that the license host's secret storage uses the same backing store as the old license manager. If it does not, a time saved by the previous build could read as missing and fall back to 0L. A test should pin down that a value saved under "checklicense" through the new route reads back identically, and that the job's save-and-refresh sequence is unchanged.